The remove button on the dispute form's attachment thumbnail draws its close icon through an icon helper reached as `IconButton` under an unclear method name. Other screens have the same inconsistency. The icon should be drawn with the standard Material 3 Icon composable so icon rendering is consistent and easier to follow.

In the thumbnail box of the dispute form, the close icon takes the `ic_l_x` painter, the resolved `rep_remove` label, an 11-unit required size and `ColorPalette.ICON_MUTED`. It is drawn through `IconButton.icon`. The same job is done elsewhere through `IconButton.Icon`, `IconButton.show` and `IconButton.b`, so one concept ends up with several unclear entry points. The argument order (painter, description, modifier, tint, composer, flags, defaults) matches Material 3's Icon, so I can call `IconKt.Icon` directly with the same arguments and add the `androidx.compose.material3.IconKt` import. That is better than renaming the helper, because the helper is only an indirection.

I keep the flag value 392 and the trailing 0 as they are. I also leave the two `endNode` calls after the icon alone, since they close the remove-button box and then the thumbnail box. The content description stays, which matters for accessibility. Other screens need the same swap. Whether the helper still has callers needs a check before anything is deleted. A UI test should confirm the close icon still renders at 11 units with the muted tint and exposes the remove label.